The view bindings for the forecast, weather, web and card screens look up their child views by name through the resource-id group class. That class has no entries for those views, so the bindings cannot resolve their ids. The group needs a named id for each view the bindings use: card content, divider, footer and title, the forecast rows, toolbar and scroll view, the pair, primary, secondary and row text views, the separators, and the web toolbar and view. Each name must resolve to the real resource id the layouts use, so lookups find the right view.

ResourceIdGroupG is an abstract holder of public static final int constants. Today they are literal integers such as resourceIdLowerZ, resourceIdLowerZ0 and resourceIdLowerZ1, and the class imports nothing. The bindings reference names like forecastToolbarId, webViewId and cardTitleId on this class, and none of those exist. That is probably why they fail to compile or to find their views.

I could copy the pattern already in the file and hard-code numeric literals for each new name. I won't, because I can't confirm the numbers the build assigns to these ids, and a literal that drifts from the generated value would make a binding quietly find the wrong view or nothing. Pointing each constant at R.id.<sameName> from com.daldelor.R keeps the value tied to the generated resource table, so I need that import at the top of the file. One consequence is that these constants are still static finals but are no longer literal compile-time values in this file. In a library module, R.id fields may not be final at all, so any switch on these names would break. I should check that the bindings only compare or pass them to lookups. The names match the R.id entries one-to-one, which keeps them easy to audit. I'll append them at the end of the class, after the existing entries, and sort them alphabetically.

Outside this class, every one of these ids has to be declared in the layout or ids resources, under exactly these names. Otherwise R.id.<name> will not compile, so I need to confirm each of the thirty-four exists. A useful test inflates each layout the bindings use, runs the binding, and asserts that every referenced view is non-null and has the expected type. A simple check that each constant here equals its R.id counterpart would also catch a copy-paste mismatch between names.